The navigation lambdas reach into unclear internal Ktor and Compose symbols: io.ktor.client.plugins.a for the user agent, and androidx.compose.ui.text.A as a parameter type. These are not stable public API, so the code is fragile and hard to read. UserAgentLambda should plainly apply Ktor's browser user-agent preset. The no-op callback should accept any argument.

UserAgentLambda currently forwards its UserAgentConfig to io.ktor.client.plugins.a. The KDoc only says it forwards the config unchanged, so a reader cannot tell what agent gets set. I'll make the lambda assign p1.agent directly to the Chromium-on-Linux browser string. That makes the behavior explicit and drops the call into an opaquely named helper. The string has to match the browser preset character for character. A test should create a UserAgentConfig, invoke the lambda, and assert the exact value of agent.

NavArgOrHttpTimeoutLambda_1 ignores its argument, yet it is typed on androidx.compose.ui.text.A. That forces an import of an unclear Compose type for no reason. I'll widen the parameter to Any?, which lets me drop that import. The other navigation lambdas in this package are being moved off unclear library symbols in the same way. Call sites that pass this lambda where a typed callback is expected probably still need a look. A function of (Any?) -> Unit can stand in for (T) -> Unit because function parameters are contravariant, so I don't expect breakage there.